The heliocentric view canvas, like several other classes in the astronomy code, is full of dead allocations. Vectors are created as zero vectors only to be overwritten right away by the result of a coordinate conversion, temporaries are declared and then returned unchanged, and a void method ends with a redundant bare return. This clutters the drawing and mouse-picking code, allocates needless objects on every repaint, and hides what each method actually computes. The wanted outcome is the same behaviour with those wasted allocations and redundant statements gone, so the code is easier to read and maintain.

Right now the helper `Coordonnee` builds a translated vector `Vtemp` relative to `Centre` and then projects it onto the `u` and `v` axes. It does this through a local `Vout` that is declared, assigned once and returned. The callers `Ligne`, `Vecteur`, `Point` and `mouseDown` each create one or two `new Vecteur3D(0,0,0)` objects and immediately replace them with the return value of `Coordonnee`. The zero vectors are never read. They only cost an allocation on every call, and these methods run for every drawn body and line on each repaint. `RazGetVisee` sets `GetVisee` to 0 and then has a bare `return;` at the end of a void method, which does nothing.

The fix is to declare each variable at the point where it gets its real value. `Coordonnee` returns the new projected `Vecteur3D` directly. `Ligne` declares `Y` and `YY` from `Coordonnee(DebL)` and `Coordonnee(FinL)`. `Vecteur`, `Point` and `mouseDown` declare `YY` from `Coordonnee(...)`. The trailing `return` in `RazGetVisee` goes away. I keep the order of evaluation the same. In `mouseDown`, `ImGrandAxe` is still computed before `YY`, and neither depends on the other, so moving the declaration changes nothing. I could go further and inline `Coordonnee` into its callers, or merge the near-identical bounds checks in `Ligne`, `Point` and `Vecteur`. I'd rather not. The goal is removing dead code without changing behaviour, and reshaping the drawing logic would mix a cleanup with a design change. The scale factors already differ: `Vecteur` uses `WindowSize/6`, while the others use `WindowSize*Zoom/120`. The bounds test in `Vecteur` multiplies inside `Math.abs` for Y, and its X test and `Ligne`'s four-way test are shaped differently. All of that should stay exactly as it is.

There are no real edge cases. `Coordonnee` always returns a fresh non-null vector, so dropping the placeholder zero vectors can't expose a null. No caller relied on the placeholder value, because each one was overwritten before use. Returning the new object directly from `Coordonnee` gives callers the same kind of freshly allocated vector as before.

The same pattern appears in other classes, and they should be cleaned in the same pass so the codebase is consistent. `Observation` has `Vbuf` and `VBuf0` placeholders, an unused `Outils` instance in `DiametreApparantPolaire` and an unused `to_deg` local. `CanvasVoute` has an unused `PlanteOrdre` array and an unused `t` vector. `Simulation` has `Spherique`, `V` and `Vsol` placeholders. Each of those needs the same check: the dropped value must be unused or overwritten before any read, and any constructor dropped must have no side effects worth keeping. Removing `new Outils()` in particular is only safe if its constructor does nothing observable, and that still needs a look.

For tests, what matters is that the output does not change. For a fixed `Centre`, `u` and `v`, `Coordonnee` should return the same X and Y projections with Z set to 0. The same positions should give the same drawn line endpoints and the same selected body in `mouseDown`. A before-and-after comparison of projected coordinates for a few sample vectors would cover this.